Projecting a point onto a Plane gives the wrong result whenever the plane's normal is not unit length. The projection currently assumes a normalized normal. It should land exactly on the plane for any nonzero normal, because callers may build planes from unnormalized vectors.

Project computes t as normal·point + d and subtracts normal·t from a copy of the point. The comment above it gives the general formula with a denominator of a² + b² + c², but the code divides by a literal 1 and says the normal is assumed to be unit length. With a normal like (0,0,2) and d = -10, the point (1,2,7) should project to (1,2,5). Instead t comes out as 4 and the result is (1,2,-1), which is off the plane. The fix is to divide by normal_.DotProduct(normal_), which is the squared length the formula calls for.

I could normalize the normal in the constructor instead, but then d_ would have to be rescaled too. That could also change behaviour for other code that reads normal_ or d_, which still needs a look. Dividing here keeps the change local, and it still gives the same result for unit normals. A zero normal would make the denominator zero. That case probably means the plane is invalid anyway.

A test should check the existing unit-normal example still gives (1,2,5), and the scaled-normal case above gives (1,2,5) as well. The comment should be updated to say the denominator is the squared length of the normal.